Several dialog and fragment listeners set view visibility with raw integers, 8 and 0, so each call needs a comment to explain itself. Visibility changes should say plainly whether a view is shown or hidden, so the code reads clearly and typos are harder to make.

In PartnerDialogShowListener, the show handler hides dialog.binding.actionButton by passing 8 to setVisibility when the partner has no button, and then returns. Otherwise it passes 0 and fills in the button name. Only a comment above the branch says that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE instead. These are the framework's named constants and carry the same values, so behaviour does not change. The comment can probably be cut down once the names explain the values.

The same pattern appears in ShowListener, RefundHintTouchListener, PersonalInfoBinder, RegSuccessShowListener, UiActionHandler3, and the search and switching listeners. Those need the same treatment, including comparisons such as visibility == 0. Any file that lacks an import of android.view.View needs one, as PersonalInfoBinder does. I still need to check whether this file already imports it. No new test is needed beyond confirming that the button is still hidden when button is null and shown otherwise.